Callers that unzip resource packs have no way to learn when extraction starts, whether it succeeded, or when it is done. The existing unzip call only throws on failure. We need a listener-driven variant so the UI can show progress and react to success or failure without having to handle exceptions.

Right now unzip(String, String) extracts the archive and throws on any problem, and every caller must wrap it and report status itself. There is an UnzipListener type with onStart, onProgress and onFinished callbacks. I want an overload that takes one of these and drives it, while delegating the real work to the existing method so the extraction logic lives in one place. I don't want to copy the entry loop to report per-entry progress. The overload calls onStart first and runs the two-argument unzip. It catches any Exception, logs it under logTag along with the zip path, and turns it into a boolean. On success it reports onProgress(100) and then onFinished(true). On failure it skips progress and calls onFinished(false).

A null listener has to be allowed, so every callback needs a null check. The overload never rethrows, so callers that use it lose the exception and only see it in the log. Callers that need the exception should keep using the two-argument form. A test should check the callback order on success (start, then 100, then finished true). It should also check that a missing or corrupt zip gives start then finished false, with no progress call and no throw. A third case should confirm that passing null works.